CalendarApiFactory, the Koin definition that returns the CalendarApi proxy from the registered Retrofit, subclasses kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. It should be a plain two-argument function object and resolve CalendarApi exactly as before.

The object extends Lambda<CalendarApi>(2) and also implements Function2<Scope, ParametersHolder, CalendarApi>. Its invoke fetches Retrofit from the scope and builds the proxy. The Lambda superclass adds nothing the code uses here beyond arity bookkeeping. It ties us to a class in kotlin.jvm.internal, which is not a public API and could change between Kotlin versions. Implementing Function2 alone still matches the shape Koin expects for a definition, Scope.(ParametersHolder) -> T, so registration should not change. I will drop the supertype and its import and leave invoke as it is.

The sibling factories in app.api2, such as DietApiFactory, EditSeriesApiFactory and OkHttpClientFactory, use the same pattern and need the same treatment. Anything that relied on Lambda's getArity or toString probably does not exist, but a quick search is worth doing. A test should check that a Koin module using this definition still resolves a CalendarApi when a Retrofit is registered, and still fails when none is.